If the app is killed while the change-background-colour dialog is open, restoring the app does not bring the dialog back correctly. The framework cannot recreate it, and the dialog only builds when its title is set. After a restore, the dialog should reappear as it was.

The dialog's constructor is private, so instances only come from getInstance, which sets titleResId. When the framework restores fragments after process death, it instantiates them reflectively with a no-argument constructor. A private one cannot be used that way. Even if it could, titleResId would still be null. onCreateDialog only builds the AlertDialog when titleResId is set, so nothing would appear. I will make the constructor public, have onCreateDialog read titleResId back from savedInstanceState under KEY_TITLE_RESOURCE, and update the class comment to match. PrivacyPolicyDialog has the same private constructor and needs the same treatment.

I need to confirm that onSaveInstanceState really writes KEY_TITLE_RESOURCE. getInt returns 0 for a missing key, and 0 is non-null, so a missing key would quietly build the dialog with a titleResId of 0. A Robolectric test should open the colour dialog and save the activity state. It should then destroy the activity, rebuild it from that bundle and assert that the recreated dialog is showing.